The game can crash when sound is enabled but no music track is loaded. This happens on leaving the splash screen, on status transitions, on closing menus, on pausing the app, and when the music state is applied. In each case the code stops and rewinds the music player without checking that one exists. If a track failed to load, or none was ever started, that call fails. Stopping and resetting music should simply do nothing when there is no player.

Every place that silences music before the game layer takes over uses the same pattern. It checks `midlet.volume != 0`, then calls `player.stop()` and `player.setMediaTime(0L)` inside a try block. Volume is the only thing checked. When `player` is null, the call throws a NullPointerException. That is probably not caught here, since the catch is most likely aimed at media exceptions. `playMusic` also closes the old player before creating a new one. If `Manager.createPlayer` then fails, the closed instance is left in the field, and later stop calls act on a dead player.

I want one invariant: `player` is either a live player or null. To get it, I set `player` to null right after closing it in `playMusic`. Then I add `&& player != null` to each volume check. In this file that covers the two status-transition cases, `onSplashPointer`, `onSplashKey`, and the block near the `isAppRunning` check. In GameCanvas it covers the dialog-close path and the `pendingStop` path, and in GameMidlet it covers `pauseApp`. `applyMusicState` looks up a VolumeControl on the player, so it needs an early return when `player` is null.

I considered always creating a dummy player, or moving the logic into a shared helper. I'm keeping the inline guard because it changes the least in code that repeats this pattern everywhere. Any other direct uses of `player` still need a look. A test should start with volume on and no track loaded, or with a track that failed to load. It should then drive each transition and the pause, and assert that nothing throws and the status still advances.